Several property panels each build the same document listener that reports every text edit through fieldValueChanged(). Copies of this code drift and add noise. Panels should be able to register their text fields for change notification in one place and get identical behaviour, without duplicating the boilerplate.

Today each PropertyPanel subclass, such as UGeneralPanel and the CustomMemberPanel inside UCustomMemberPropertyViewer, defines its own anonymous DocumentListener in registerFieldListeners(). All three callbacks (insert, remove, changed) call fieldValueChanged(), which forwards to m_viewer. The listener is then attached to each field's document. The code is the same every time, and only the list of fields differs. Since fieldValueChanged() already lives on PropertyPanel, the base class is the natural home for a protected helper. It takes varargs of JTextComponent, so it covers both JTextField and JTextArea, builds one shared listener, and attaches it to each document.

The subclasses then replace their blocks with a single call and drop the event imports they no longer use. Other panels that are not in view probably have the same pattern and still need a look. Registration order and the shared listener instance stay as they are now, so behaviour does not change. A test should check that inserting or removing text in each registered field reaches the viewer's fieldValueChanged().